The app reports a hard-coded "0.2.0" as its version in the X-BookportApp request header, even when the actual build version differs. The header should report the real app version of the installed build. That way the server sees accurate client versions, and future releases don't need manual string edits.

In BookportProxy, the OkHttp interceptor adds BOOKPORT_APP_HEADER to every outgoing request. The value is built as "Android/" plus the literal "0.2.0", so the header is frozen at that number whatever the build actually is. The same literal is repeated across the app: the dashboard and login web views send it in their extra headers, device registration uses it, and the profile screen displays it. Bumping the version means hunting down every copy, and any missed copy makes the server see an inconsistent client.

I'll switch the interceptor to read BuildConfig.VERSION_NAME, which the build system generates from the Gradle versionName. The other places that repeat the literal get the same treatment, so the version has a single source of truth. I'll keep the "Android/%s" format unchanged so server-side parsing still works. The comment above the call still cites "Android/0.2.0" as an example, which is fine as an illustration. A test should check that the header equals "Android/" followed by BuildConfig.VERSION_NAME.